The store-close data submit view model exposes a LiveData named as if it reports whether loading is in progress. In fact it reports whether the scene failed to load: true means failure, false means success. A doc comment has to warn readers that the name means the opposite. Rename it so the name says what the value means, and keep the existing behaviour.

Today the view model holds a MutableLiveData<Boolean> called loadingState. Callers see it through loadingLiveData and getLoading(). In the scene fetch subscription, the success branch sets the scene response and then sets loadingState to false. The error branch sets it to true. So the value is really a failure flag. Only the doc comment and the comment above the activity's observer stop anyone from reading true as "still loading". The activity observes getLoading() and treats true as the cue to hide loading and show the error view. A name that means one thing while the comment says another invites bugs.

I could keep the name and rely on the comment, or flip the boolean so it truly means loading. Flipping would change what the activity sees and how it reacts, and it would still not express "loaded but failed". A rename alone keeps every value and emission order as it is. I will rename the backing field to sceneLoadFailed, the exposed LiveData to sceneLoadFailedLiveData and the getter to getSceneLoadFailed(), and drop the doc comment, which the new name makes unnecessary. The activity's observer has to switch to the new getter. Any other callers of getLoading() probably need the same update and still need a check. A test should confirm that a successful fetch emits false after the response is set, and that an error emits true.